When the companion registration screen loads relationship types and the request fails with no server response, nothing happens. The user sees no message and gets an empty relationship list. The session may simply have expired, so the app should try to recover once. If the load still fails, the user should be told there is no internet connection.

In getRelationshipTypes, the VolleyGetRequest error handler only handles failures that carry a networkResponse, and for those it shows the server_down toast. When networkResponse is null the error is dropped silently, so the relationship spinner never gets filled. One likely cause of a null networkResponse here is an expired session. Another is a real loss of connectivity. The code can't tell which, so I'll treat the first such failure as a possible session problem: re-authenticate through SessionTimeout.getInstance().Login and call getRelationshipTypes again from its onSuccess callback.

A blind retry would loop forever when the network is really down, so I'm adding a boolean field to the activity, relationshipsRetried. It is set just before the re-login. A second null-response failure then shows the no_internet toast instead of retrying. The flag is cleared in onResponse so a later failure can retry again. The server_down branch stays as it is. A test should pin down three things: a null-response failure followed by success loads the data; two failures in a row make exactly one login attempt and then the no_internet toast; and a success resets the flag.